The health community and mutual-help views still get the current user's login state, user id and token from the old UserManager in the base utils package. The app's session now lives in UserManager2 in com.garlevel.app.session, so these views should read it from there. The reply-send view and the other community item views should check login and send user id and token from that same session. Their behaviour must not change.

Right now HealthCommunityReplySendView.sendReply calls UserManager.getInstance().checkLogin(getContext(), true) before it shows the loading dialog, so a user who is not logged in never sees a spinner. Later it passes UserManager's getUserId() and getToken() into requestHealthCommunitySubmitReply. ItemCommunity, ItemMyCircleHeaderView, ItemInvitationDeatailsView and ItemHealthMutualHelpReplyView follow the same pattern for login gates, request credentials and user-id comparisons. The need is to have one session source. If some views read the old manager and others read UserManager2, they could disagree about who is logged in.

I'll swap each call site over to UserManager2.getInstance() using the same method names: checkLogin, getUserId, getToken. I'll swap the import as well. I'm not adding an adapter or keeping the old import beside the new one, because that would leave two ways to get at the session. Keeping the same call shape means the order of checks does not move. In sendReply the login check still comes before showLoadingDialog, and the early return stays. The null-guarded user-id comparisons in the mutual-help row stay exactly as they are. I still need to confirm that UserManager2's checkLogin has the same meaning for the boolean and returns the same value, and that getUserId gives the same id type. A test should check two things: with no login, sendReply shows no dialog and sends no request; with a login, the submit request carries UserManager2's user id and token.